After this fragment's view is destroyed and then recreated, for example on returning from the back stack, the teacher rows can misbehave. The cached row holders still point at the views from before. Each new view should get fresh row holders bound to its own layout. This keeps the rows updating on screen and stops the fragment holding onto destroyed views.

Right now the fragment creates each of firstRowHolder through fourthRowHolder lazily, and only when the field is null. For the first row it passes requireActivity() and vFeaturedCourseFirstView, and the other rows probably work the same way. onDestroyView calls clearCache() but leaves the holders alone. So after the view is recreated, the null check fails and the old holder, still wrapping the dead view, gets reused. Updates go to views that are no longer shown, and the old hierarchy stays reachable.

The fix is to null all four holders in onDestroyView, after clearCache(). The next bind then builds them against the new views. I keep the lazy null-check creation as it is and only tighten the comment so it says "once per view". The holders keep a reference to the row views, so clearing them in onDestroyView is the right lifecycle point. A test should recreate the fragment's view and check that the rows render through holders bound to the new views.